When invite-related requests fail in InvitePresenter, the user experience is inconsistent. For the invite main and invite home screens, the loading indicator is never dismissed on a network or server error, so the spinner hangs. For the invite message and profit detail requests, the spinner is dismissed but the error is silently swallowed, so the user gets no feedback and the central error handling never runs. Every one of these requests should clear the loading indicator on failure and still report the error through the shared error handler.

Each request in InvitePresenter subscribes with an anonymous ErrorHandleSubscriber built around errorHandler. For getInviteMain and getInviteHome, only onNext is overridden. It calls hideLoading before looking at baseJson.isSuccess(), so hideLoading runs only when a response arrives. On failure the inherited onError runs, and it probably just forwards to errorHandler, leaving the loading view on screen. For getInviteMsg and getProfitDetail, onError is overridden to call hideLoading but never calls super. The comments say this outright: the error does not reach errorHandler. So the four requests split into two wrong behaviours. Two never hide the spinner, and two hide it but drop the error.

The fix is the same in all four. Override onError, call hideLoading first, then call super.onError(t). That way the UI is cleared before any error toast or dialog that errorHandler might show. I'm keeping the per-subscriber override rather than moving hideLoading into a shared subscriber subclass, because this change touches only this file. The inline style already matches what getInviteMsg and getProfitDetail do. I also need to update the comments that describe the old behaviour. The onNext comment in getInviteMain should say the new onError handles failures. The comments above the two existing onError overrides should say the error now goes on to errorHandler.

Edge cases: hideLoading may now run twice if a stream emits an error after onNext, so it needs to tolerate repeated calls. That probably already holds, but I should check it. I should also check whether other requests in the presenter have the same gap. Tests should check that on a failing observable, hideLoading is called and errorHandler receives the throwable, for each of the four requests. On success, onNext should still hide loading and branch on isSuccess.